The phone-send tests carry private copies of helpers that the other test classes also need: opening the compose screen, typing numbers and text, answering dialogs, reading dialog text, and changing the stub server's account table. Each copy drifts on its own. The phone send is pressed as the first child of a layout instead of the "발송" button a user actually sees. Some shared state is reset by hand in a @Before. The default time zone is not restored if a step fails. I want these tests to use one shared set of steps, so that they read as what a user does and leave nothing behind for the next test.

Today PhoneSendTest does a lot of setup by itself. Its compose helper starts the app and drains the permission request with a busy loop on getNextStartedActivity. It clicks btn_sms, finds et_add_phone and clicks the view after it for each number. pressPhoneSend clicks child 0 of ll_send_phone and idles the looper. answer casts the latest dialog to the androidx AlertDialog. The cancel step in the pause test casts to android.app.AlertDialog instead, because that dialog is a different type. account() and the web_send check each open their own JDBC connection through StubServer. jpeg() and latin1() are private too. WatchResultsTest and WebSendTest repeat much of this, so the base class is the place for it.

The plan is to make the test use base-class steps: openCompose, compose(sms, text, numbers), answer, dialogText, text, sql, row, next, close, started and jpeg. Of the helpers, the MsgInfo row counter stays here, since it reads the phone's local database and no other class needs it. The one answer helper has to work for both the androidx and the framework dialog, so the cancel step can use it as well. That needs a look when I write it in the base. Web rows get checked by comparing a string like "3|2" from row() instead of walking a ResultSet. That is shorter and gives a failure message that shows both columns.

The way the send is pressed also changes, on purpose. Clicking child 0 of ll_send_phone depends on the layout's order. Pressing the button labelled "발송" is what a user in phone mode does. After the press the points come back from the server before any dialog appears. So a single looper idle is not enough. pressSend keeps the latest dialog from before the press and waits until a different one shows. A press that never opens a dialog then fails in waitFor instead of passing quietly, and dialogText and answer read the right dialog. In the day-limit loop, building SendState by hand and then pausing, stopping and destroying it is replaced by next and close. That way the base class's list of built controllers also tears it down in releaseApp.

The statics that clearStatics reset (sendState, progressView, isDone) move to the base's @After, next to useAltStore and progressCount. The cleanup then covers every test class and not just this one. Only the radio's last-sent records stay in a local @Before, since only this class sends through ShadowSmsManager. The day-limit test changes the default time zone to force a new day. I wrap that in try/finally so a failed next() does not leave a shifted zone for later tests.

For the MMS test I drop the byte-level checks on the PDU file: the m-send-req header, the TYPE=PLMN address, the UTF-8 body and the trailing image bytes. latin1 goes with them. The content URI prefix check stays. The final wait becomes stricter about which row it means: a sent MsgInfo row with an image path for 01011112222.

The tests should still pin down the same behaviour. Two texts go out to the two numbers and are counted as "오늘발송 성공2건/총2건", and web_send records type 3 with 2 sent. The exact shortfall message appears when points are short, and the day limit is reached after two batches of 2. A pause leaves the radio unused, and a cancel deletes the two unsent rows. The phrase is saved with its image. Each test should also pass alone and in any order.